The About screen's Distributor row shows the warning text instead of distributor information, so the same warning appears twice and users never see who distributes the app. The Distributor row should show its own distributor text, still in italic like the Warning row.

In AboutAdapter's bind logic, the branch for a row whose head equals "Distributor" ignores the model's description. It loads R.string.warning from the item view's context resources and sets it on descView, then applies Typeface style 2 (italic). The comment above it even says the Distributor and Warning rows share that string. That is the bug: the branch uses the Warning row's resource id. The fix is to load R.string.distributor in this branch, keep the italic style, and reword the comment so it says each row shows its own text. I am keeping the hardcoded string resource rather than switching to aboutDataModel.getDescription(). The Distributor branch uses a fixed resource, and I don't know what description the model carries for this row. That needs a look before relying on it.

R.string.distributor has to exist in the string resources, probably in every locale. Otherwise the build fails or the text falls back to the default language. The Warning row's own handling should stay as it is. In AccountDialogTest, the About list's head and description texts should include the distributor string next to customer_support, user_guide and legal_notice. That pins down that the Distributor row no longer repeats the warning.